Several UI callback classes declare their state fields and constructor parameters as `g1.i1_2`, an opaque type name that says nothing about what they hold. They should use Compose's real `MutableState` type, so the code reads clearly and type-checks against what callers actually pass.

In `MetaPreviewClickAction`, the `visible` field and the matching constructor parameter are typed as `g1.i1_2`. The name is unclear. From how the same type is used next to this class, it is probably a Compose mutable state holder. `ProfileActionRunner` reads and writes `.value` on it, and it appears beside other state fields in `CastMemberClickAction`, `SidebarSectionRestart` and `PlayerOverlayComposable`. I am switching all of these to `androidx.compose.runtime.MutableState` in one pass rather than file by file. Callers build these objects with state from `remember { mutableStateOf(...) }`, so mixing the two types would leave mismatches at the call sites.

For this class I only need to import `MutableState` and change the field type and the constructor signature. The `invoke` logic and the parameter order stay as they are. I still need to check every place that constructs `MetaPreviewClickAction`, and any remaining references to `g1.i1_2` elsewhere, to confirm they pass a `MutableState`. A test should build the action with a real `mutableStateOf` and confirm that each `variant` still toggles `visible` and calls the callbacks the same way.